Leaving a news detail page can crash when the page's item is not set at the point stay time is reported, or when no callback is set as the exit-once event fires. Exiting the page should never crash, and reporting should simply be skipped or carry a null source.

In the stay-time path of PageCache, the code checks only that `callback` is non-null and that `callback.shouldReport(durationMillis)` passes. It then reads `item.newsData.groupId` and `item.categoryName` without checking whether `item` is null. In the exit-once path, the guard that builds the data map and calls `item.newsParams.mListener.onDPNewsDetailExitOnce` does not guarantee a callback, yet it calls `callback.getEnterFrom()` directly. Either case ends in a NullPointerException when the fragment tears down before it is fully set up.

I add an `item != null` check to the stay-time condition, placed after `shouldReport` so it is still judged on the finalized duration. For the exit event I keep firing it and fall back to a null `enter_from` when there is no callback, so listeners still get notified. Tests should cover a null item with a callback that reports, where nothing is sent and nothing crashes. They should also cover a null callback on exit, where the listener receives `enter_from` as null.